The weather screen's code is hard to read. The "city picked" message code is a public constant named just `message`, which says nothing about what it means. The city-selection branch uses locals with an `m` prefix, so they look like fields. The helper that splits a forecast such as "A转B" or "A到B" into two icons uses names like `a`, `b`, `desca1` and `desec3`, and one field declaration ends with a stray extra semicolon. Please tidy these names so the intent is clear. Behaviour, stored preference keys and displayed results must stay exactly the same.

Right now the static handler in WeatherActivity switches on a constant called `message` with the value 100010. It sits next to GET_WEATHER_DATA and GET_XIANXING_DATA, which do name what they stand for. In that branch the handler casts msg.obj to City and pulls out the code and name. It starts two getDataTask runs through `instance`, sets the head view's right button text, and writes "weather_id" and "city_name" into the "weather" preferences with commit(). None of that logic is wrong. The names are simply misleading.

I'll rename the constant to CITY_SELECTED so it matches the naming style of its neighbours. I'm keeping the value 100010 because the handler only compares `what` values, and the other codes must stay distinct. The constant is public and static, so code elsewhere probably posts this message. I still need to search the project for every reference to WeatherActivity.message. A caller that uses the name will stop compiling, and a caller that hardcodes the number will keep working unchanged.

In the branch itself I'll rename `ci`, `mCityId` and `mCityName` to `city`, `cityId` and `cityName`. The `m` prefix is this codebase's field convention, and getDataTask really does have a field named mCityName. A handler local with the same spelling invites confusion when someone reads the two side by side. The preference keys, the order of the calls and commit() all stay untouched. The comment above the branch already explains the contract with onCreate, so I leave it alone.

subString2Img has two near-identical branches, one for "转" and one for "到". A tempting move would be to merge them into one helper that takes the separator. I'd rather keep this change a pure rename, so each branch just gets `first`, `last`, `firstDesc` and `lastDesc`. The substring bounds stay exactly as they are: the second piece still starts at the last separator's index, not after it, so it still contains the separator character. I'm not changing that here. Whether getWeatherBitmap_Day copes with that leading character deserves its own look rather than a quiet fix inside a rename.

The last item is the doubled semicolon after `new XianxingInfo()` in getDataTask. It is harmless, but it is noise. There is nothing else to change in this file. The getDataTask constructor parameters are odd (`mcityId` in lower case), but I'll leave them so the change stays small.

For verification, a message with what equal to the renamed constant and a City in obj should still start both tasks with that city's code and name. It should also update the button text and leave "weather_id" and "city_name" in the "weather" preferences, so onCreate picks the city up on the next launch. For subString2Img, inputs containing "转", inputs containing "到", inputs with neither, and null should produce the same bitmaps on both image views as before. A full build is what proves that no outside reference to the old constant name remains.